The desktop start test checks that the game boots and that the splash screen gets its config. It never checks what low-end device scaling decides on desktop. A wrong config match could quietly shrink the art, so the test should pin down full-scale packing.

Today DesktopStartTest starts the app, waits in a loop until the splash has its config, and fails if the deadline passes. Then, in the finally block, it exits. Nothing checks the scale factor that LowEndDeviceConfigManager hands out once config is loaded. A mistaken match against the bundled defaults could therefore scale assets down on a desktop run, and this test would still pass.

The natural place to check is right after the wait loop, before app.exit(). At that point the config is known to be present, so the answer is meaningful. The check is that getScaleFor("Player") returns exactly 1f, with zero tolerance, since full scale should be an exact value and not an approximation. The reasoning is that the bundled defaults probably list no low-end devices, so nothing should match. That belief still needs a look in the defaults file. I'll write it as a comment so the expectation is clear. The test also needs an import for LowEndDeviceConfigManager.